The app open ad loading code in AppOpenManager is very hard to follow. The ad SDK types it uses have one- or two-letter names such as do_, eo, ex, dl, el, tl, vl, ol, pm, jl and og, and their fields and methods are just as opaque (d, a, c(), f.b, J2, C0, T2). Nobody can tell what the request builder, converter, client or ad manager calls do without digging through the ad package. I want these types and members to have descriptive names across the project so the loading flow reads clearly and is safer to maintain. Runtime behaviour must stay exactly the same.

Right now the app open loading path builds a request with the test device "B3EEABB8EE11C2BE770B684D95219ECB" and reads the ad unit id from R.string.adsopen. It null-checks the context and the id, then creates an adapter factory and gets a request converter singleton. It builds an ad format, takes a client from a static holder, and creates an ad manager through a creator object with the trailing argument 1. If the manager is non-null, it sets an orientation option of 1, attaches a load listener wrapping the callback and ad unit id, and sends the converted request. A RemoteException is only logged. The logic is fine. The trouble is that every step is hidden behind names like el.c() and pm.T2(...).

I'll rename the types themselves rather than add comments or write wrapper classes around them. Comments drift out of date. Wrappers would add a second layer over the same calls while the cryptic names would still spread through the rest of the code. The new names say what each thing is: RequestDataBuilder with a testDevices list, RequestData, AdapterFactory, RequestParcelConverter.instance with convert, AdFormat.appOpen(), ClientApiHolder.instance.clientApi, AdManagerCreator.create, AppOpenOptions, AppOpenLoadListener, and setAppOpenOptions, setLoadListener and loadAd on AdManager. Argument order, literal values, the null guard and the catch block all stay as they are, so the control flow doesn't change. That includes the case where a null manager means no callback ever fires.

Because these are shared types, the renames reach beyond this file. AdHelper reads the holder's other field through ClientApiHolder.instance.a. AdsModuleComponent's provider type changes to ClientApi. AdsComponent now constructs a ClientApi directly. I'm renaming the holder's client field to clientApi but leaving field a alone for now. I still need to check every other reference to the old names, including any reflection or string-based lookups, keep rules, and serialized parcel names. A rename must not change wire-level behaviour, and binder method names in particular probably matter if they back remote calls.

For testing, I mainly want to pin down that nothing changed. The project should compile, and a debug run on the registered test device should still load an app open ad and deliver it through the same callback. A forced RemoteException should still be caught and logged without storing an ad.